Service implementations reject missing required parameters by throwing VirgoBusinessException with the literal error code "1002" typed inline. That magic string is copied across many services and can drift. The code should come from one shared, named definition, and callers must still receive the same error.

In VirgoFileTransServiceImpl.trans, an empty filePath throws VirgoBusinessException("1002", "文件地址不能为空"). The same bare "1002" shows up in the project services as well: add, edit, remove member, version delete and rollback, package path queries, and page query. Because each call spells the code out, nothing ties these sites to one meaning, and a typo would go unnoticed. I'll reference the shared REQUIRED_PARAM_EMPTY_EXCEPTION constant in VirgoExceptionConstant and import it in each file. I could instead add a helper that throws the exception, but swapping the literal for the constant is the smallest change and keeps every message and condition as it is.

The value behind the constant still needs checking to make sure it equals "1002". Otherwise clients that match on that code would break. Some comments still mention error 1002, and that stays accurate only if the value does. A test should assert that an empty filePath throws VirgoBusinessException with code "1002" and the same message.